Tapping a conversation in the archived conversations list should open its thread, titled correctly. The archived list now probably holds Conversation objects rather than ThreadItem ones, so the existing tap handler's cast and extras no longer fit what the list passes in.

Right now the archived-list tap handler is the default branch of this IntCallback's invoke. Any index not matched by an earlier case, including out-of-range ones, lands there. It casts target to ArchivedConversationsActivity and obj to ThreadItem, then starts ThreadActivity with the threadId and threadTitle extras. With items now probably being Conversation objects, that ThreadItem cast is the likely failure point. Patching the cast inside this large shared switch would keep a catch-all that silently treats unknown indices as archive taps. So I am moving this behaviour into the default branch of a Function1 IntCallback class in app.dispatch, which reads Conversation.id and Conversation.title into the same "thread_id" and "thread_title" extras.

Once the default branch is gone, I still need to check that invoke has a return path for unmatched indices. I also need to find every place that builds this IntCallback for the archived list and point it at the new class. The obj.getClass() call stays as a null check.

A test should tap an archived item and check that the started intent targets ThreadActivity and carries the conversation's id and title.